When a teacher changes the default leave time in Settings, the departure attendance reminder keeps firing at the old time until something else reschedules it. Changing the leave time should move the reminder at once, so teachers are reminded to record departure when they actually leave.

In onTimeSet, TimeSetListener formats the picked time as HH:mm with Locale.US. It gets the context from owner.F() and writes the time into a preferences file named by PreferenceNames.defaultName(ctx). Then it sets the summary through preference.v(time). Nothing reschedules the reminder. The reminder code reads default_leave_time from PreferenceManager.getDefaultSharedPreferences, so the value must land in that same store. I'll switch the write to the default shared preferences, as AttendanceClickListener now does, and use requireContext() and setSummary() to match the fragment now being a real PreferenceFragmentCompat.

After apply(), I call AppSettingsHelper.refresh(ctx). It schedules the reminder if the switch is on and stops it if not, so a time change with the reminder off does no harm. apply() is asynchronous, but it updates the in-memory map right away, so the refresh reads the new time. A test should set a time, then check that the stored string, the summary and the next reminder all reflect it. It should also confirm that an already-shown or skipped day still pushes the reminder to tomorrow.